Three test classes each start the app's launcher screen with their own private copy of the same setup. DepositTest's copy also differs from the others: it hard-codes Splash as the activity instead of resolving it from the manifest's launch intent, so it could quietly drift if the launcher changes. I want a single shared way for tests to start the launcher screen the way the home screen does, with every test using it.

Right now SplashTest and the Start screenshot test each ask the package manager for the launch intent for the app's package. They load the class named in that intent's component and build it with Robolectric through setup(). DepositTest has its own private launch() that takes the same intent but always builds Splash.class. For DepositTest that means it never checks that the manifest's launcher really is Splash. It would keep passing on a stale assumption while the other two tests follow the manifest.

Host is already the shared helper class these tests use, for next, idleUntil and texts, so it is the natural home. I'll add one public static method there that uses the manifest-resolving version, not the hard-coded one, since that is the behaviour I want everywhere. A base test class would be heavier and would not fit, because the tests run under RobolectricTestRunner without a common parent. The method throws ClassNotFoundException from Class.forName, and I need to check that each caller's method declares a compatible exception. The SplashTest methods and Start.start declare throws Exception. I still need to confirm this for the DepositTest method that calls it. Host will need the RuntimeEnvironment import. In the three tests I'll drop the unused Intent, Robolectric and, where it is no longer referenced, RuntimeEnvironment imports. DepositTest and SplashTest still use RuntimeEnvironment for the database.

This is a refactor, so the existing tests are the check. SplashTest's two-second timing and Play Services routing, DepositTest's relaunch landing on MainActivity, and Start's screenshot should all behave exactly as before, now driven by the real launcher entry.